Several UI classes import androidx's ContextCompat under invented aliases such as DrawableLoader, ColorResources and ColorResolver. The same class ends up with a different name in different files. A reader cannot grep for ContextCompat and find every use, and the aliases hint at custom loaders that don't exist. I want every one of these files to refer to ContextCompat by its real name, so the codebase is consistent and easier to search. Runtime behaviour must stay the same: the same drawables and colours, loaded the same way.

Right now AppManagementFragment imports androidx.core.content.ContextCompat as DrawableLoader. It calls DrawableLoader.getDrawable(chevron.context, state.chevron) in three download-state branches to set the chevron background. Other files do the same thing under other aliases: PlanogramErrorInfoContainerBorderedRootView uses ColorResources.getColor for its gray border, and SfaQuestionScoreView and SfaScoreView use ColorResolver.getColor for their text colours. It is probably the same story in further files. Nothing is broken. The problem is naming: one well-known helper appears under several made-up names, which hides its identity and defeats searching.

The fix is to drop the alias from each import and replace every aliased call with ContextCompat. I could instead pick one alias and use it everywhere, but that still hides the standard class behind a local name. The plain name is what Android developers expect to read. Because this is a pure rename of the import, the call arguments stay exactly as they are: chevron.context with state.chevron, and context with the colour resources.

Before dropping an alias, I need to check that no file already has a separate, unaliased ContextCompat import or a local symbol named ContextCompat that would clash. I also need to make sure I catch every remaining reference to the old alias in each file, because any one I miss will fail to compile. That compile failure is the main safety net here. Existing UI or screenshot tests for these views should pass unchanged, because the drawables and colours they resolve are the same. No new test is needed beyond confirming the build succeeds and no alias of ContextCompat remains.